EmployeeDetailActivity still builds against the old Android support library and the old in-house base layer. That means android.support widgets, the singleton UserManager and ActivityStack accessors, HttpCallback, and the old BaseActivity request helper. The other detail screens (country, company, goods) are being moved to AndroidX, Material components and the new account, callback and base-activity APIs. This screen has to move with them. Otherwise it won't compile once the old classes are gone. Its behaviour should stay the same: self-detection, loading, the refresh spinner, and Back opening the main screen when it is the last activity.

Today EmployeeDetailActivity imports AppBarLayout, TabLayout, Fragment and SwipeRefreshLayout from the android.support packages. It extends dream.base.ui.BaseActivity and reaches session state through UserManager.getInstance(). It decides isSelf by comparing getCurrentUser().getUserId() with employeeId, and only when isLogin() is true, so isSelf stays false for logged-out users. Its two network loads go through request(...) with HttpCallback subclasses whose onSuccess and onFinish(boolean) are protected. onBackPressed checks ActivityStack.getInstance().getActivities().size() == 1 to decide whether to start MainActivity first.

The project is moving to AndroidX and Material components. The base layer is being replaced at the same time: AccountManager in app.session, ActivityStack in app.chat.text, ResultCallback in app.api.callback, and BaseActivity in app.base. The sibling activities are being converted in the same way, so this file has to follow. Once the support library and the old classes go, it won't build.

The widget imports are a straight package swap: com.google.android.material.appbar and tabs for AppBarLayout and TabLayout, androidx.fragment.app for Fragment, and androidx.swiperefreshlayout.widget for SwipeRefreshLayout. For the session check I switch to AccountManager.instance.isLoggedIn() and AccountManager.instance.userData.getUserId(). I keep the guard so the userData access only happens when logged in, and I keep the TextUtils.equals comparison so null ids don't throw. ActivityStack becomes ActivityStack.instance.activities.size() == 1, with the same condition as before. I could leave some old imports such as dream.base.util.ImageLoader, IMHelper and StringUtils untouched, because this migration doesn't cover them.

The callbacks need more care. The new BaseActivity exposes enqueueCall instead of request, and ResultCallback declares onSuccess and onFinish as public. onFinish now takes (boolean ok, Throwable error, boolean networkIssue). Overrides can't narrow visibility, so protected has to become public. The onFinish in loadUserInfo must call super with all three arguments, so whatever the base class does there (probably error toasts) still happens. It must still stop the refresh spinner, because the initial load and pull-to-refresh both depend on that. The follow-business load keeps stripping a leading "86" from employeeId before calling the business API, and it still passes result.getDatas() to businessFragment unchanged.

The other option would be a thin adapter keeping the old HttpCallback signature on top of ResultCallback. That would only postpone the migration. The sibling activities already use ResultCallback directly, so matching them keeps things uniform. I also need to confirm that the new BaseActivity's enqueueCall ties calls to the activity lifecycle the way request did. If it doesn't, a callback could touch refreshLayout after destroy. That still needs a look.

Testing should pin down the following. isSelf is true only when a logged-in user's id equals employeeId, and it is false when logged out. The refresh spinner stops on both success and failure of loadUserInfo. A null getUserData() leaves the display unchanged. An id starting with "86" reaches the business API without that prefix, and other ids go through unchanged. Pressing Back with a single activity on the stack starts MainActivity before finishing. A compile check across the module will catch any remaining android.support or old base-layer references in files not converted yet.